The night-window presets on the Schedule screen do not set the window they promise. Picking the second preset leaves the dial's start at about one in the morning instead of midnight, so the saved night window, and the night queue alarm derived from it, begin later than the user chose. Each preset should set both ends of the window exactly: the first 22:00 to 07:30, the second 00:00 to 06:00. Any later stepping or dragging of the start should begin from that value.

Today the Schedule screen test clicks only the second preset and checks just `dialEnd` at 06:00. The start the preset sets is never checked directly. After one forward step with `nightStart+`, the test expects `nightStart` to read 01:15, so the preset leaves the start somewhere in the 01:00 quarter. The dial drag then begins at the point for 01:15. The quarter-hour stepping in `StateTransform` (cases 3 and 4) rounds to the previous or next quarter by the sign of the step. So that 01:15 comes from the preset's start, not from the stepping. The preset table or the code that applies it does not set the start to the value the preset stands for.

I am fixing how the presets are defined and applied, not the stepping. The stepping math is sound: from 00:00 a forward step gives 00:15. The preset data and the `HOUR_SLOTS` and `normalizeMinute` helpers move from `DaySchedule` to `CommonLists`. Every caller has to follow, including `StateTransform`, which keeps its logic and only changes the class it refers to. Any other users of `DaySchedule` still need a look.

The test should pin both ends of both presets, reading `dialStart` and `dialEnd` together. First preset 0, expecting "22:00 07:30", then preset 1, expecting "00:00 06:00". That way a preset that keeps the previous window's start fails. After one step the start reads 00:15. The drag on the 320-pixel dial must start at the 00:15 handle position, about 167.3, 48.3, and still end at 03:00. The days string "0111111" and the alarm checks that follow stay as they are.